The knowledge-detail chat test checks the reply text but never checks the time shown beside a reply. A wrong or unformatted timestamp could ship unnoticed. The test should pin down that the reply's time appears as a full local date-time, so regressions are caught.

In KnowledgeTest, the chat-adapter test already checks that the item at position 1 is a reply (view type 1) and that its tv_content reads "建议先洗牙，再到诊所检查牙周情况。". It does not look at tv_time. The fixture reply probably carries a UTC instant, 2026-03-02T13:00:00Z. The app probably shows it in the device's zone with the pattern "yyyy-MM-dd HH:mm:ss", but that still needs a check against the adapter.

I could hard-code the expected string, for example "2026-03-02 21:00:00". That would only pass in one timezone, so it would be fragile across machines. Instead I build the expected value from the same instant using java.time: Instant.parse, then ZoneId.systemDefault(), then DateTimeFormatter. This makes the assertion hold wherever the test runs, and it still fixes both the pattern and the time conversion. For that I need imports of Instant, ZoneId and DateTimeFormatter. The assertion reads tv_time from a freshly created getView(1, ...), the same way the content check does.